Our request manager subclass refers to types with unclear names (h0.h_2, h0.m_2, f0.c) in its constructor and in the GIF builder method, rather than Glide's own public types. This probably stops it from matching Glide's RequestManager signatures. It should use Glide's real lifecycle, tree-node and GIF drawable types so it builds against the library and stays readable.

Right now GlideRequestManager's constructor takes an h0.h_2 lifecycle and an h0.m_2 tree node and hands both to super. x() narrows to GlideRequestBuilder<f0.c>. Those package and class names are unclear to me. They are probably not what Glide's RequestManager expects, so the constructor and the x() override are unlikely to line up with the superclass. The parameter names already say what they should be: a Lifecycle and a RequestManagerTreeNode from com.bumptech.glide.manager. The builder from x() is the GIF one, so its type argument should be GifDrawable.

I'll import those three types and change the signatures. The bodies stay as they are: the constructor still calls super, and x() still casts super.x(). I won't add adapters or wrappers around the odd types. Swapping to the real types is simpler and matches what Glide declares. The same kind of cleanup also has to happen in GlideRequestBuilder and AppRequestOptions, which move to Key, Option and Transformation.

A test should build the manager from a real Glide lifecycle and tree node. It should then check that x() returns a GlideRequestBuilder typed to GifDrawable.